The generated JSON adapter for SubscriptionButtonConfiguration (and its siblings) depends on helper objects in an `unnamed` package, ClassAdapters, EmptySets and StringBuilders, to look up Moshi adapters and to build its toString text. That package is being phased out. The adapter should depend only on Moshi and the Kotlin standard library. Parsing, writing and toString output must behave exactly as they do now.

Right now the adapter gets its nullable String and ElementColor adapters through ClassAdapters.adapter, which is passed moshi, the class, the property name and an "adapter(...)" label. Its toString goes through StringBuilders.build, which takes a capacity of 53, the "GeneratedJsonAdapter(SubscriptionButtonConfiguration)" text and a "toString(...)" label. EmptySets is imported from the same package. I want these helpers gone, so I'll call Moshi directly: moshi.adapter(type, emptySet(), fieldName) for each adapter and buildString(53) { append(...) } for toString.

The labels look like diagnostic strings and don't affect the result, so dropping them should be fine. That needs a check: ClassAdapters may add a non-null assertion or do its own caching. The rest of the file probably still uses the EmptySets alias for things like missing-property errors, so I'll keep that name but point it at com.squareup.moshi.internal.Util. Before building I still need to confirm every EmptySets call in the file matches a member of Util. The same rewrite applies to SubscriptionConfigurationJsonAdapter, MenuTabBarItemJsonAdapter, MetadataJsonAdapter, LiveJsonAdapter and the others, including parameterized types built with Types. A round-trip test should pin down three things: text, tint_color and background_color parse the same way, nulls stay null, and toString returns the exact same string.